The house list/map fragment no longer matches the house data classes or the booking-dialog layout it depends on. It still reads house and house-count data straight from their fields, and it looks up the dialog's name, phone, cancel and confirm views by identifiers the layout apparently no longer uses. We need the fragment to build against the current entity API and layout again, behaving exactly as before. That covers list items, map markers, region drill-down, detail navigation and the booking dialog, so the client house screen works without any visible change.

Right now this fragment uses raw field access on `HouseEntity` and `HouseCountEntity` everywhere. It reads `houseCode` for the booking button and `name` and `count` for the region marker label. It reads `houseType`, `code` and `whCode` to choose between the park HTML page and the native `HouseDetailActivity`. Region drill-down and marker placement read `code`, `latitude` and `longitude`. The other `HouseFragment` variants being updated alongside this one switch to `getHouseCode()`, `getName()`, `getLatitude()` and similar. That strongly suggests the entity fields are no longer publicly reachable and accessors are now the supported way in. The fragment probably fails to compile until it follows suit.

There is a second mismatch in the booking dialog built by `initOrderDialog`. It inflates `dialog_house_order` and looks up `tv_name`, `tv_phone`, `tv_cancel` and `tv_confirm`. A sibling fragment inflating the same layout is moving to `tv_order_name`, `tv_order_phone`, `tv_label_cancel` and `tv_label_confirm`, so the layout's identifiers were probably renamed. If this file keeps the old names, it either won't compile or `findViewById` will return null. The dialog would then crash the moment a listener is attached.

I could re-expose the fields, or keep old aliases in the layout. Either would fight the direction the other screens are already taking. Going through the getters keeps every caller on one API. Using the new identifiers keeps one shared layout with one set of names. So I'll just replace each field read with its accessor and each old view id with its new one. I'll leave the logic around them alone.

The null handling has to survive as is. The marker loops skip entries whose latitude or longitude is null before building a `LatLng`. The region drill-down only recentres the map when both coordinates are non-null. The count label is only set when `getCount()` is non-null. This only holds if the getters return the same nullable boxed types the fields had, which I should confirm in the entity classes. If they unbox to primitives, those `!= null` checks would change meaning. The detail routing still parses `getHouseType()` with `Integer.parseInt`, so a non-numeric value still throws `NumberFormatException`. I'm not touching that behaviour here. The region code still goes into `mRequest.region` just for the next load.

Beyond this file, the other fragments are being migrated the same way. I still need to check the entity classes for an accessor for each field I use here, especially `getWhCode()` and `getCount()`. I also need to confirm that `dialog_house_order` really declares the four new identifiers with the expected `EditText` and `TextView` types. There may be other places in the project still reading these fields directly. A project-wide search for `.houseCode`, `.whCode` and similar reads is worth doing.

For verification, the first check is that the project builds. After that, a test should pin down several behaviours. The booking dialog must open from a list item that has a house code and do nothing when the code is empty. Houses with missing coordinates must be skipped when drawing markers rather than crashing. A region marker must show its name and "N个选址" count. A park-type house must open the HTML detail with its name, and any other type must open the native detail keyed by `whCode`. Clicking a region must raise the level, set the zoom, and recentre only when coordinates are present.